The no-reply test for the event loaders grabs a free port, points the "miradex.server" system property at it, then closes the socket and hopes nothing else takes that port in the meantime. This can be flaky and leaves a global property changed after the test. The test should make requests fail using the test's own server instead.

Right now theEventsLoadersReportARequestThatGetsNoReply opens a ServerSocket on port 0, sets the "miradex.server" system property to 127.0.0.1 with that port, and closes the socket. It relies on nothing binding the freed port before the loaders connect, which other tests or processes could break. It also overwrites a JVM-wide property that the test never restores, so it may leak into later tests, though that still needs a look.

The test class already has a `server` field, probably a mock HTTP server that the other tests talk to. Calling server.stop() makes every request fail before any reply in a more controlled way, with no race on the port and no property to manage. I need to check that the teardown copes with a server that is already stopped. Once the property code is gone, the ServerSocket import is unused and goes too. The test should still assert that each loader, starting with FormLoaderImpl.loadFormByType, reports the failure through its callback.